The success code "0000" that the server returns is typed out as a literal in each response handler across the app: the home fragment, the login screens, the order, feedback and rating screens, and others. If the code ever changes, every copy has to be found by hand. One shared definition should replace all these copies.

Today NewMainFragment's home-data callback compares response.getResult() against the literal "0000" before it fills in the recommendation titles and lists. The same literal shows up in many other handlers. Some call result.equals("0000") and others call "0000".equals(result). Nothing ties these copies together, so a single typo or a future server change would break one screen quietly. I'll point each of these checks at Constants.RESULT_CODE_STRING instead. Constants already lives in the com.eldatia.marrylove package, so each file only needs the import. I'm keeping each call site's existing comparison form. A helper method on the response beans might be tidier, but those beans are different types, and a constant is the smallest change that works.

Behaviour must stay the same. The constant has to hold exactly "0000". Where the old code called equals on getResult(), a null result still throws just as it did before. A test should confirm that a "0000" response still fills in the home sections and that any other code still takes the failure branch.